Tapping the expand/collapse toggle on the effects panel does nothing useful. The panel's expanded state should flip on each tap, the new state should show straight away, and the change should be recorded so it is remembered and counted.

Action 14 is not handled in DispatchingLambda today. Its only handler sits in the library cases class and works on an older EffectsState: it reads expandedFlow, pushes the value into a view through FieldModeHelper.setExpanded, and emits to an analytics sink. The effects screen now gets an EffectsViewModel whose state lives in effectSettings, so that handler no longer fits.

I will move case 14 into DispatchingLambda, next to the existing case 15. It will read effectsPopupView from effectSettings, negate it, and write the result to effectsPopupViewCurrent so the UI updates. It then passes an AnalyticsEvent("expandedEffectView", 2, value) to settings.store.edit, so the choice is saved as well as counted. The old case must go from the library class so two handlers do not answer for 14. The value read is cast straight to Boolean, so it probably needs to be non-null. A test should tap the toggle and check that the shown expanded state flips and that the stored event carries the new value.